In LiveActivity1's view setup, the lookup for the audience-indicator dot, footGuanzhongPointView, carries a cast to View that does nothing, so linters and the IDE flag it. Clean it up so the setup code stays tidy, with no change in behaviour.

The view setup in LiveActivity1 looks up each footer view and casts the result to the field's type: RelativeLayout for the call-off, change-camera, guanzhong and maixu views, and TextView for the maixu count. footGuanzhongPointView, bound to R.id.view_guanzhong_point, is the exception. Its result is cast to View, and findViewById already returns something assignable to a View field, so the cast is redundant. Dropping it is the whole fix. The lookup, the id and the assignment all stay the same, so the behaviour cannot change.

I am leaving the other casts alone. They narrow to a subtype, and whether they could go depends on the compile SDK and whether findViewById is generic there, which is a broader change than this task. I am also not touching the field declaration or the layout. No test is needed beyond confirming that the activity still compiles and the dot still shows.